The dropdown menu content should still scroll its list to the selected row when the menu opens. Today it depends on the project's own holder helpers in the `internal` package and on `ListState` from the old `scroll` package, and both are moving: shared mutable locals go to the standard Kotlin ref types and `ListState` now lives in `app.scroll`. The menu should build against those and behave exactly as before. The scroll-to-selection behaviour is what keeps the current choice visible in long menus, so it must not regress.

Right now the content lambda makes one `ObjectHolder` named `scrollTarget` before the loop. Every row's position callback and the scroll effect share that single holder. Each row also gets its own `BooleanHolder`, `reachedSelection`, which is set to `index >= selectedValue - 1`, so it is true from the row just before the selection onward. For the selected row only, `ComposerKt.launchedEffect` starts an `ItemEffect(listState, scrollTarget, null)` keyed on the expanded value. That call sits inside a start/end replaceable group.

The scroll target is a row position, so I'll make it a `Ref.IntRef` rather than a generic object holder. That avoids boxing and makes the type explicit. `reachedSelection` becomes a `Ref.BooleanRef` and is written through `element`. The effect becomes a `DelayLambda` built from `listState` and `scrollTarget`, with no trailing null argument. Any position callback that writes `scrollTarget` has to set `element` as an int now. That code probably lives in another class and still needs checking, as does the `DelayLambda` constructor signature.

I must keep `scrollTarget` created once, outside the loop, so the callbacks and the effect still share one instance. A per-row ref would silently break scrolling. The start/end group must stay balanced on both the selected and unselected paths. The effect key stays the expanded value.

A test should check these things:
- With selection 3, rows 2, 3 and 4 report reached and earlier rows do not.
- Only the selected row launches the effect.
- Reopening the menu relaunches the effect.
- The list ends up scrolled to the position the callbacks recorded.